Songs passed between components lose their MIME type, because it is not carried through parcelling. There is also no single way to ask a song which library album it belongs to, so same-named albums from different folders get confused. Both should work reliably.

Today `writeToParcel` writes artist, path and displayName, then the uri, but never `mimeType`. A song that crosses a Parcel probably arrives with no MIME type. I'll write `mimeType` right after `displayName`, before the uri. Parcels are positional, so the Song read path, probably in the shared creator factory, must read it at that same spot. That still needs a look, or every later field shifts. A round-trip test should pin this: write a Song, read it back, and check `mimeType`, `displayName` and the uri.

For album identity I want one final method on Song, not callers gluing strings together in different ways. I'll join the album name with `getParentFolderPath()` using "@", and treat a null album as "". A test should show that two songs with the same album name in different folders give different keys, that songs in one folder share a key, and that a null album works.